When a charge test finishes, the uploaded record's "period" is always the configured test duration, not how long the measured percent step actually took. The report therefore misstates the charging rate. The step-boundary bookkeeping can also act twice on a single percent change. The uploaded period should be the real measured step in seconds, and each percent change should be handled once.

Today genChargeObject writes BATTERY_CONSUME_TEST_TIME/1000 as "period" whenever isFinish is true and ignores the argument. Only a terminated run uses the passed value, which is already in seconds. The finishing path starts RecordChargeRunnable(true, period) with the measured period in milliseconds, so that number is available and simply thrown away. I could pass seconds from the caller instead, but the finish path already hands over milliseconds and the comment there says so. The smaller fix is to divide the passed value by 1000 inside genChargeObject when isFinish is set, and to reword the doc comment and the caller's comment to state the units for each path. Integer division truncates to whole seconds, as the old constant did.

In the per-tick handler, the preTest block that waits for a percent boundary before resetting startChargeTime and currentPercent is a separate if that follows an earlier branch. I read it as probably meaning that on one tick both can run: the earlier branch acts, then the same percent change also decrements preTest and possibly resets the start point. Making it an else-if leaves the boundary logic to one branch per tick. A test should check that a finished run reports period equal to the measured milliseconds divided by 1000, and that a terminated run reports its seconds unchanged. It should also check that one percent change lowers preTest at most once and does not also trigger the preceding branch's handling.